The styleRotate helper turns a child view of a row by the value given for its layout key, but it passes that value through dpToPx before using it. A rotation of 45 therefore ends up as 45 multiplied by the screen density. On any device whose density is not 1, views turn by the wrong angle, and the angle differs from one device to another. Rotation should be a plain angle in degrees: a value of 45 should turn the view 45 degrees on every screen, the same way for every layout key.

Today every branch of the `when` in styleRotate does the same thing. It binds the row with the matching ViewBinding and sets the target child's `rotation` to `dpToPx(value.toString().toFloat().toInt())`. The value is read through its string form, parsed as a float, and cut toward zero into an Int. That Int is then sent through dpToPx, and the result goes into `View.rotation`. Branches that rotate a container, such as lyCombo, lyConstraint and lyGridList, turn everything inside it. The image-set branch rotates three views.

The bug is the dpToPx step. `View.rotation` takes degrees, not a length, so converting a density-independent length into pixels makes no sense here. It scales the angle by the display density, and the user-facing angle silently changes with the device. The fix is to drop that conversion and hand the integer degrees straight to `rotation` as a Float. After that change nothing in this file uses dpToPx, so its import has to go as well.

I am keeping the truncation to Int, so "45.9" still becomes 45 and "-12.7" becomes -12. The existing comment documents this, and this task is about units, not precision. Passing the raw float would also be reasonable, but it changes another behaviour at the same time. I'd rather keep this change narrow. That leaves the chain `toFloat().toInt().toFloat()`, which reads oddly but states the intent. I'll reword the chart branch comment so it no longer mentions dpToPx and says the truncated value is used as degrees.

The edge cases mostly stay as they were. A non-numeric value still throws NumberFormatException, which the surrounding `catch (e : Exception)` handles. In the image-set branch the value is parsed again on each of the three lines, so a bad value still fails on the first line and none of the three views is changed. Negative values now give a plain negative angle instead of a density-scaled one. Values above 360 pass through unchanged, which View.rotation accepts.

Other code may also pass rotation through dpToPx, or may depend on the old scaled result. Probably the styling code for other properties uses dpToPx for real lengths such as margins and padding, and there it is correct. Those places are worth a quick look to confirm that rotation is the only misuse. Any stored styles authored to match the old, inflated angles would now rotate less on high-density devices. That is the intended correction, but it deserves a check.

A test should set a value such as 45 on one of the keys, for example "ViewRowTextBinding". It should then assert that `tvText.rotation` equals 45f no matter what the display density is, ideally under a density that is not 1 so the old behaviour would have failed. It should also check truncation with "45.9" giving 45f and "-12.7" giving -12f. For the image-set key it should confirm that all three views get the same angle. Finally, it should confirm that a non-numeric value leaves the rotation unchanged instead of crashing.